The point-goods list can crash while binding an item whose market price is not a number. This happens when the market price is some text other than "暂无价格". The strike-through old price should appear only when both the member price and the market price are real numbers and the member price is the lower one. In every other case the item should render without it, not take down the screen.

In PointGoodsAdapter, the strike-through market price is handled in stages. It is hidden when the market price is empty or equals "暂无价格". Otherwise, when both strings are non-empty, it checks ToolUtils.isFloatStr on the member price only, then calls Float.parseFloat on both prices. If the market price is any other non-numeric text, such as a label or a malformed value, parseFloat throws NumberFormatException during onBindViewHolder. The comment also says the view is hidden first and shown only when the member price is lower.

The fix is to guard the market price with the same isFloatStr check before parsing. That matches how the member price is already handled, and no try/catch is needed. The same one-sided check appears in sibling adapters such as HotGoodsListAdapter, NewMarketFlashSaleGoodsThreeAdapter, WishCollectProductListAdapter, NewCollectionGoodsListAdapter and ClassifyProductListAdapter, so those get the identical guard. A test should bind a numeric member price with a non-numeric market price and expect no crash and no visible strike-through text. It should also confirm that 39.9 against 59.9 still shows the struck price.